In the life-account detail activity and its follow-agreement dialog listener, the code passes bare magic numbers to framework calls: the mode 0 for the per-user preferences and the result code -1 when returning a clicked menu. Readers have to know what these numbers mean. Replace them with the named framework constants, with no change in behavior.

BaseDetailActivity reads the LIFE_FOLLOW_AGREEMENT flag from the per-user "publicplatform_sp" + user id preferences, and it opens them with mode 0. BaseDetailFollowAgreementListener writes false to that same file with mode 0. MoreMenusResultRunnable returns click_menu_json with setResult(-1, …). Each call works, but the literals hide their meaning. Mode 0 is Context.MODE_PRIVATE, which matches the listener's comment that already calls these "private preferences". A result of -1 is Activity.RESULT_OK, and a nearby comment already says so.

I swap in the constants and add imports for android.content.Context and android.app.Activity where they are needed. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled values stay the same. The preferences file name, key and default stay untouched, and so does the intent extra. The reader and the writer still open the same file with the same mode. Nothing new needs a test. Any existing checks on the agreement flag and the menu result should keep passing.